Sharing a wallpaper, live wallpaper preview or theme image from the detail screens puts the file's bare filesystem path into the share intent as its stream. A receiving app cannot open a private file that way, and on newer Android versions a raw file path is not a usable share target at all. Share should instead hand out a content address through the app's file provider, with read permission granted, so the receiving app can read the image. The Robolectric tests should check that the shared stream actually opens and returns the image bytes.

The three detail activities now need to call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The tests then resolve the shared URI through the content resolver. That breaks the test host here. LauncherHost already works around per-test directories: shareFilesDir replaces the files directories of earlier tests in the JVM with symbolic links to the current test's, because classes cache paths in static fields when first loaded. The images being shared can sit on external storage (AppDirs), and that cache has the same problem, so the same linking has to cover Environment.getExternalStorageDirectory(). I'll pull the loop into a shareDir helper that takes the list of earlier directories and the current one, and keep a second list for external directories.

FileProvider adds its own per-process state. Its static sCache maps authorities to path roots, and those roots were resolved against an earlier test's directories. In a new test it would map files against stale roots, and the lookup would fail or point at the wrong place. I'll clear sCache by reflection and then build a fresh provider through Robolectric.buildContentProvider, with the authority com.free.launcher3d.fileprovider and grantUriPermissions set. The roots are then computed from this test's directories and the resolver can find the provider. If the field is renamed the reflection fails, and an AssertionError makes that obvious instead of leaving tests failing for unclear reasons. The authority is hardcoded, so it has to match the package name the activities use.

The test setup needs to call the method directly, so it becomes public. The shareDir early return keeps repeated calls within one test harmless for the links. The provider reset runs on every call, which is fine. The tests should assert that opening the shared stream yields the served bytes: the preview text for the live wallpaper, and the PNG bytes for the theme and the wallpaper. The path-string equality check goes away.